Across the codebase, every result of findViewById is still cast explicitly to its view type, e.g. `(Button)`, `(EditText)` and `(TextView)`. These casts are redundant now that the lookup infers the type from the assignment target. We want them gone so the code reads cleaner and stops drawing redundant-cast warnings, with no change in behaviour.

In the settings fragment, the recovery dialog setup looks up the cancel button, the change button and the email field. Each recoveryDialog.findViewById result is cast to Button or EditText. The generic return type of findViewById already resolves to the declared variable type, so these casts only add noise. The same pattern repeats in adapters, fragments and activities: view holders, HomeFragment, FileBrowserFragment, UnlockAppActivity and SettingActivity. I'll strip the casts everywhere rather than only here, so the style stays consistent. Where a cast fed straight into a method call, as with setSupportActionBar taking a Toolbar, inference from the parameter type covers it. That leaves the Toolbar import unused, so it goes.

Nothing else in the recovery dialog changes. The listeners are still set on every show so they capture the current email. A view whose real type differs from its declared one would still fail at runtime, just as it did with the cast. The build compiling is the main check, and a quick open of the settings recovery dialog should confirm the views still bind.